String resources in the activities are referenced through a separate app.res.StringRes holder, while Android's generated R.string is what tooling and lint understand. Match registration, documents, folder dialog and stage list screens should refer to strings directly through R.string, with the same titles, toasts and dialogs as now.

ActivityPullMatchPin sets its action bar title from StringRes.match_registration_title and shows StringRes.match_registration_pin_required in a toast when the PIN is blank. StringRes is an extra indirection over the string resource IDs. It probably mirrors R.string, but keeping it in step with strings.xml is manual, and lint and IDE navigation cannot follow it. The other activities (documents, folder dialog, stage list) use the same pattern. So I am moving each call site to R.string with the same resource name, rather than keeping StringRes and patching it up. Each call passes an int resource ID into setTitle, Toast.makeText, getString, or a dialog, button or menu method as before, so behaviour should stay the same as long as the names line up.

In this file I drop the StringRes import and switch both references. R must resolve in the package, and I still need to check that. LayoutRes and ViewIds stay as they are; that is a separate step. I also need to check whether StringRes is still used anywhere before deleting it. A test should confirm the title text and that the blank-PIN toast appears while the activity stays open with no result set.